The activity that lists a user's own bank cards holds them in a field called listSysBank. That name suggests the system's list of banks, not the user's saved cards, and it misleads anyone reading the selection and paging code. Its HTTP success callback also names the response body arg0, which says nothing about what it holds. The same vague callback names turn up across other activities. The code should be renamed so that each name says what it holds. Behaviour must stay exactly the same: the same list contents, paging, and selection result returned to the caller.

UserBankActivity fetches the user's cards from user_bank_list.ashx, paging with page_index. A refresh (what == 0) clears the list and refills it. A load-more (what == 1) appends to it. Both go into a field named listSysBank, which also backs the WalletBankAdapter. When an item is clicked, the code checks that position - 1 is not equal to the list size, since positions seem to be offset by a header row and a trailing footer row is skipped. It then puts bank_id, bank_name and card_no into the caller's intent and finishes with RESULT_OK. Nothing here is broken. The problem is that listSysBank sounds like the system's bank catalogue. Someone could easily confuse this with a screen that lists banks to choose from. The success handler's parameter, arg0, is a placeholder that hides the fact that it is the raw JSON string.

I plan to rename the field to listUserBank everywhere it appears: the declaration, the adapter constructor, the click handler's size check and the three get(position - 1) lookups, and the clear/addAll calls in both switch branches. The callback parameter becomes content. That is the same name I'm using in the sibling activities that override onSuccess(String), where arg0 or jsonObject are being replaced too. Using one consistent name across the project is better than inventing a descriptive name per file. I'm not extracting a shared base handler, because that would change structure in a rename-only change.

Since this is pure renaming, the main risk is missing a reference. Javac will catch any leftover use of the old field name, because it will no longer resolve. Parameter renames are local to the anonymous class, so a stale arg0 would also fail to compile. I'm keeping the intent extra keys and the URL string unchanged, because callers read those keys. The position - 1 offset logic is left as it is. The adapter still receives the same list instance, so notifying it after addAll works as before.

There's no new behaviour to test. A regression check should confirm three things. Refresh replaces the list. Load-more appends to it. Clicking the first card returns that card's id, bank name and card number in the result intent. Beyond that, a successful build across all the touched activities is the main guard.